In the range seekbar, if both thumbs are dragged to the maximum end, they can no longer be separated. Touching there always grabs the right thumb, which can't move further right. A touch on that tie should grab the left thumb so the range can be reopened, as already works at the minimum end.

On ACTION_DOWN, the handler picks the thumb whose position (via valueToX) is closer to the touch x. A strict less-than sends every tie to the right thumb (index 1). That was deliberate so two thumbs stacked at the minimum can be pulled apart. When both sit at the maximum, though, the distances tie the same way and the right thumb is chosen. moveThumb then has nowhere to take it. The left thumb is trapped behind it, and the user can't widen the range from that end.

I'll keep the nearest-thumb rule and only change how a tie breaks. If the distances are equal and selectedMax >= maxValue, the left thumb wins. Otherwise the right thumb still wins, so the minimum-end case behaves as before. I'll work the two distances out once so the comparison reads clearly, and update the comment to match. A test should cover three cases: both thumbs at maximum, a touch there picks thumb 0 and can drag left. Both at minimum, it still picks thumb 1. A tie in mid-range still picks the right thumb.